When I tap "next image" after coloring a picture I had never colored before, the app can pick that same picture again as the next one. The next image should always be a different picture, and my current work should still be kept before it is replaced.

Right now the next-image handler shows the progress bar and then does its work inside executor.execute. That background work builds galleryModels from the never-colored pictures and picks a random entry. Only after that does it call save(), just before reloadImage. So when the current picture had never been colored, it is still on the never-colored list when the list is read, and the random pick can land on it. The save happens too late to affect the choice.

I'll move save() ahead of executor.execute, right after the progress bar is shown. The current picture is then stored before the list is read, and it is still saved before reloadImage replaces it. Keeping save() where it is and filtering out the current id would also work, but it would be a second rule about what counts as colored. One change in behavior: save() now runs even when no next image is picked, which is fine because it only keeps the user's work. The comment about onNextImageSelected stays next to the reload. A test should color a never-colored picture, go to the next image, and check that the same id is not loaded again. ColoringTest has a pause/resume step before a zoom check that needs a look, since it may no longer be needed.